The binding class for the Talent wizard interests step does not hold its own bindable answer and view model. It gets them from a separate intermediate base class. The binding should carry these bindable properties itself, so the layout's data variables resolve in one clear place.

Today TalentWizardStepInterestsBinding extends TalentWizardStepInterestsBinding2, and its doc comment says the answer and view model come from that class. The binding class itself declares only the view fields, such as rlTalentWizardInterestsContainer. Splitting the bindable state across two abstract classes is confusing. It also ties the generated-style binding to an extra layer that data binding does not expect. I plan to have the class extend ViewDataBinding directly. I will declare protected `@Bindable` fields for `answer` (the talent Answer model) and `viewModel` (TalentWizardStepInterestsViewModel) in it, and update the doc comment to match.

Other code also has to change. The implementation subclass probably assigns or sets these fields, so it needs checking, and so does anything that references TalentWizardStepInterestsBinding2. That class likely becomes unused and can be removed. A test should inflate the interests step and confirm that setting the answer and viewModel still updates the bound views.